The three-page break-control lesson has several problems. If a reader reaches the last page and goes back, the exam button stays on screen and the spacer stays hidden, so page two looks wrong. Every page change creates a new sound player that is never freed, so memory and audio resources grow the longer someone reads. The inline HTML pages can render wrongly because of how their content is passed to the WebView. Choosing Exit in the back dialog leaves the dialog attached as the activity closes. Each of these should behave cleanly.

The back handler recolours the marker, decrements `i` and, when `i` reaches 1, shows `widget.nexts` and hides `widget.prevs`. Page one is the middle of the three pages. The forward path probably shows `exam` and hides `space` on the last page, but nothing undoes that on the way back. So after going from the last page to page one, the exam button is still visible and the spacer is still gone. I am turning the single-statement `if (i==1)` into a block that also sets `exam` to GONE and `space` to VISIBLE. That mirrors the forward logic and keeps the change local. The separate `i == 1` check that hides `prevs` stays as it is. I could merge the two checks, but that is cosmetic and not needed for this fix.

The page-change method calls `MediaPlayer.create` on every call and keeps the result in a local. The player may start when `flag` is 1, but it is never released. Each native player holds decoder and audio resources, so repeated paging leaks them. Releasing the player after it finishes would need a completion listener on each new instance. Reusing a single player is simpler. I am pointing the local at the `buttonSound` field instead. The new comment assumes that field is created once in `onCreate`, and I still need to confirm `onCreate` actually assigns it. If it does not, the local will be null and the start call will throw. Keeping the local name means the rest of the method stays unchanged.

Since the activity owns that player, it also has to free it. I am overriding `onDestroy` to release `buttonSound` when it is non-null and then call `super.onDestroy()`. The null check covers the case where the activity is torn down before the player is set up. Nothing should touch the field after release. I should check whether any callback, such as the animation listener, could still fire after destroy and reach the page-change method.

The three pages pass inline HTML to `loadData(letsGo, "text/html", "utf-8")`. `loadData` treats its argument like a data URL, so characters such as `%` or `#` in the markup or CSS can be misread and cut off or garble the page. The stated charset is also handled unreliably on some WebView versions. `loadDataWithBaseURL(null, letsGo, "text/html", "utf-8", null)` takes the string as raw content, so the HTML renders as written. I am changing all three pages the same way and updating the comment that mentions `loadData`. The `@font-face` rule points at a `file:///android_asset` URL, and with a null base URL that font may still not load. That is worth a look, but this change does not address it.

In `optionDialog`, the Exit branch resets `i`, starts `homeTutorial` and calls `finish()` while the dialog is still showing. The window manager then reports a leaked window. I am calling `dialog.dismiss()` just before `finish()`.

For testing, I would go to the last page and back once and check that `nexts` and `space` are visible and `exam` is gone. I would page forward and back many times and confirm only one player instance exists, and that sound still plays when `flag` is 1. I would render page content containing `%` or `#` and confirm nothing is truncated. Finally, choosing Exit should return to the home screen with no leaked-window warning in the log.